The themed app content passes its layout modifier around under an unclear type, U.l_2, and builds the padded variant through an unclear helper call. Other composables in the project are moving to the standard Compose Modifier type. This screen should do the same, so the code reads against the public API, its types line up with what MainScreen and its siblings expect, and padding behaviour stays exactly as it is.

In the content lambda, fillModifier is taken from androidx.compose.foundation.layout.c_2.b and typed as U.l_2. When applySystemPadding is true, modifier becomes i0.c_2.v(fillModifier, new B_2(3, 8)). Otherwise it stays the bare fillModifier. That value then goes to MainScreenKt.MainScreen along with the theme option, mode, the three view-model references and applySystemPadding. The sibling card and content lambdas are switching their U.l_2 locals and fields to Modifier, and U.i.a to Modifier.Companion. If this file keeps the old type, it stays the odd one out and the modifier handed to MainScreen no longer matches the shared type. So I am retyping both locals as Modifier and importing androidx.compose.ui.Modifier in place of U.l_2.

For the padded case I will write fillModifier.then(new B_2(3, 8)). That is the standard way to append an element, and it keeps the fill first and the padding element (probably) after it. I am relying on i0.c_2.v being plain chaining. That still needs a look: if it does anything beyond calling then, replacing it would change behaviour. I am only changing the ternary's true branch, so the false branch must still return fillModifier itself with nothing extra. A test should pin both branches. With padding on, the modifier should be the fill element followed by that B_2 element. With padding off, it should be identical to fillModifier. The MainScreen arguments should be unchanged in both cases.